The OSS helper stores the STS credentials and endpoint, but it has no way to locate one device's cloud recordings for a given channel and day. Playback and the recording time line need that location, and they need to tell when the credentials have not arrived yet.

Today OssHelper is a synchronized singleton. It holds accessKey, securityToken, expire and an endpoint. Its setter fills those in when the STS credentials come back, and nothing else uses them yet. Recordings are kept under object keys that group by licence, then channel, then day, where the day is yyyyMMdd, the same form a time line keeps as its current day. I plan to build the prefix as license/channel/day/ with a trailing slash, so a listing cannot also match a longer day or channel value. I will keep the last prefix in a field so the listing query can be produced without passing the arguments again.

getData returns the endpoint plus ?prefix= and that prefix. It returns null while the endpoint is still unset, and callers probably need to check for that null. If getData runs before any prefix has been set, the query reads "null". Tests should check the exact prefix string and the null result before credentials arrive.